On the open-box screen, shaking the phone for a hint or tapping buy can crash the app when the box data has not loaded yet, for example on a slow network. These actions should simply do nothing until the box data is available.

In the shake handler, if the random roll is not 1 the code goes on to build a hint. It reads the excluded goodsIds cached under cellId and works from myCollectData and selectBoxData. Either of those can still be null if the user shakes before the network responses arrive. The buy click handler builds a PayDialogFragment from selectBoxData.goods.price. Its own comment says only the selectBox and changeBox responses set selectBoxData, so a tap before either arrives dereferences null.

The fix I'm choosing is an early return in both places when the data is missing. Disabling the buy button or the shake listener until load would also work, but it needs state changes spread across several callbacks. A guard at the point of use is local and covers every path. In the shake case the guard goes after the "换个姿势" branch, so that toast still shows. The buy-tap analytics event still fires before the return. A test should shake and tap before the responses arrive and assert that there is no crash and no pay dialog.